The pen jobs test opens a monitor video by tapping a row and then closes it, but it only checks that the video layout appears and that the right video path is loaded. Nothing checks that playback actually starts once the video is prepared, or that it stops when the close button is pressed. We want the test to cover playback start and stop so regressions in the video overlay are caught.

Right now the test taps a monitor row and asserts that vso_video_layout becomes VISIBLE. It checks the VideoView's path against last.url through shadowOf. Then it clicks vso_video_close and asserts the layout is GONE. That confirms the UI toggles but says nothing about the player. If the prepared listener never called start, or closing left the video playing in the background, the test would still pass.

I'll keep a reference to the ShadowVideoView instead of calling shadowOf inline, since I need it across several assertions. Robolectric won't prepare media by itself, so I'll fire the registered prepared listener with a null MediaPlayer. The production listener probably doesn't touch its argument, but that needs a check. After that I'll assert the current video state is ShadowVideoView.START. After the close click, I'll assert the state is STOP, which pins down that closing really stops playback and doesn't just hide the layout. This needs one new import and nothing in production code.